The lease renewal payment screen fetches the Alipay renewal order page over the network on the main thread. On Android this can freeze the screen or crash the app. The page should load in the background, and the web view should show it once it arrives.

Right now the method builds bizName and url and syncs cookies. Then it calls ApiClient.requestStringData synchronously and passes the resulting HTML straight to webView.loadDataWithBaseURL. This probably runs from activity setup, so the blocking request lands on the UI thread. That risks a NetworkOnMainThreadException on newer Android versions and a frozen screen on slow connections. An AppException is only printed, and that stays the same.

The fix I'm choosing is a plain background Thread that performs the request. The loadDataWithBaseURL call goes back through runOnUiThread, because a WebView must only be touched on the main thread. To capture params and json inside the anonymous classes they need to be final. bizName is read inside the thread too, so I need to check that it's a field that isn't reassigned while the request is in flight. An AsyncTask or Handler would also work, but a Thread plus runOnUiThread is the smallest change. One edge case remains: the activity may be finishing by the time the response arrives. A test should confirm the page still renders and that the request no longer runs on the main thread.